The composite key hash update in the schedule content lambda calls a helper class, and the duty state field is typed with a state type, and neither matches the names the rest of the project now uses. Until the references are aligned, this file is out of step with the helper and state types used elsewhere. The lambda's behaviour must stay exactly as it is.

Today the content lambda writes the composite key hash through ComposerHelpers.updateCompositeKeyHash, at two places. Both calls are guarded the same way: the write happens only when the composer is inserting, or when the remembered value differs from Integer.valueOf of the key hash. Later in the second block, the lambda reads this.state into a local dutyState typed as ValueState. From there it works out whether the weekend applies, which only matters in WEEKDAY schedule mode. The need here is naming consistency. The helper should be ComposerUtils, and the state should be typed as MutableState. I am swapping these references in place and leaving the guard conditions, the argument order and the order of the setters exactly as they are. I am not adding adapters, so the surrounding comments about write ordering stay accurate.

Other things have to change in step. The declared type of the state field probably needs to become MutableState too, or the local assignment will not compile. ComposerUtils must expose updateCompositeKeyHash with the same parameters, and any other callers of the old names need the same update. A test should pin down that the key hash is still written only on insertion or on a changed hash. It should also check that the weekend and no-group message logic behaves the same in WEEKDAY mode and in the other modes.